The notes observer for the "take a note" bottom sheet no longer fits the rest of the app. It still uses the old bottom-sheet binding type, which has been renamed across the project. It also trims notes and shows error snackbars through helpers with unclear names. It should build against the current binding and use readable standard calls. Trimmed notes and the 3000 ms error snackbar must behave as before.

Right now, when a response carries non-null, non-empty notes, the observer takes `sheet.bottomSheetBinding` as a `NotesBottomSheetBinding`. It fills `notesText` with the notes passed through `yi.n_2.t0(...)`, an unclearly named call that probably trims whitespace. It then sets `hasNotes` and calls `refreshNotesView(false)`. On error it calls the static `AppUtils.showSnackbarWithDefaults`, passing the `appUtils` instance plus a trailing 48, which is probably a defaults mask. The other files in this change show the binding renames and the move away from these opaque helpers. This file has to follow, or it stops compiling. I'll switch to the renamed binding type and trim with Kotlin's `StringsKt.trim`. I'll also call `appUtils.showSnackbar` directly with explicit arguments. The other call sites drop the static wrapper and its unclear 48 in the same way, so this keeps them consistent.

I still need to check two things. First, that `StringsKt.trim` on the CharSequence trims the same way the old helper did. Second, that the two trailing `false` arguments to `showSnackbar` still mean what they meant once the mask is gone. The emptiness check runs before trimming, so whitespace-only notes still give empty text with `hasNotes` true. I'm not changing that here. A test should check that padded notes reach `notesText` trimmed with `hasNotes` set, that null or empty notes leave the view alone, and that an error shows a 3000 ms snackbar on the activity's decor view.